The binding classes in app.databinding offer no way for callers to inflate their layouts. Fragments, dialogs and activities therefore have to reach for DataBindingUtil and the right layout resource themselves at every call site. Each binding, including OriginalTaskEditorBinding, should offer a standard static inflate entry point bound to its own layout.

Today OriginalTaskEditorBinding is just an abstract ViewDataBinding holding its view fields, such as image, saveButton and toolbar, which are set in the constructor. It has no factory method. Any caller has to know that it pairs with R.layout.fragment_original_task_editor and call DataBindingUtil.inflate itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, matching the usual generated-binding API. I'm using the three-argument form because this is a fragment layout, so the caller's container and attach flag need to pass straight through. The activity-style bindings like ActivityAppPopupBinding get the one-argument form instead.

To do this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes across the sibling bindings. A test should check that inflate returns an OriginalTaskEditorBinding whose saveButton and toolbar are populated, and that attachToRoot is honoured.